The UI helpers close their composer groups with a bare `end(true)` call, which does not make clear what is being closed. Elsewhere the composer is reached through `bv0` casts and the terse `b0`, `p` and `j` methods. Widget code should use one clear, consistently named composer API, so that reading and maintaining group open/close pairs is less error-prone.

In this Chips file, `spacer`, `note` and `divider` each emit a node through `composer.emit`, run `NodeHook.applyAll` with the modifier, and then call `composer.end(true)`. Across the project the composer has several names for the same operations: `end` in the widget helpers, `p`, `b0` and `j` in code like `rememberTypography`, and `bv0` casts where a `UiComposer` already exists. The plan is to name the group calls `startGroup` and `endGroup` everywhere and name lookups `consume`, with all of them on `UiComposer`. I prefer renaming the call sites to keeping `end` as an alias, because then there is only one spelling of the API.

The change to this file is mechanical: each `end(true)` becomes `endGroup(true)` with the same argument, so behaviour should be unchanged. The same edit is needed in Dividers, Spacers, ActionButtons, SettingsWidgets, BarLambda, ConfirmDialog and the Kotlin screens. The `bv0` parameter types and casts go away there too. A test should check that each helper still emits one node and leaves the group stack balanced.